When the main screen starts from a push or widget, the link it carries becomes the main web view's own page instead of the home page. That page also comes back from the start intent rather than from what the screen was showing. The main page should be the one the screen already holds, or else home, and the carried link should open through the usual link handling.

Today getTargetUrl takes super.getTargetUrl(), the link in the start intent, and uses it when URLUtil.isNetworkUrl accepts it. Only otherwise does it fall back to WebUrlUtils.withAppQuery on the home URL. So whenever the target is asked for, the carried link wins over anything the screen's webViewModel already holds. That is probably why a recreated screen jumps back to the push page. It also means the push or widget page takes the place of home.

I'll have getTargetUrl return webViewModel.currentUrl, and fall back to the home URL with the app query when that is null, as on a first start. The carried link then goes only through handleIntent, which probably sends it to the article viewer. To match that, ArticleWebFragment's mainObserver will call handleIntent(null) whenever the viewer is enabled, so the viewer's page loads again each time it opens. The isNetworkUrl filter no longer sits on this path, so how handleIntent treats a non-network link still needs a look.

A test should start the screen with the intent Splash gives it and a push link. It should check that the main view targets home while the link opens through handleIntent, and that a page the view model already holds is kept.